The location prompt in the custom web pages checks the app's location permissions through a class reference, `android.support.v4.content.a_2`, whose purpose is unclear. The check should use the standard support-library permission helper, so the geolocation grant path stays readable and builds against the normal API. The same check appears across many pages.

In `Custompage280012`, when `geolocationEnabled` is true, the prompt handler asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal PackageManager.PERMISSION_GRANTED. It makes that call through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear. The well-known helper with this signature is `ContextCompat.checkSelfPermission` in the same package, so I will call that instead and pass the same activity context and permission strings. The comparisons and the `&&` between them stay as they are, and so does the later grant that does not keep the answer. Only the target class changes.

The identical check sits in many sibling pages: 279980, 279996, 279987, 280026, 279863, 280005 and 280017. Page 280047 uses the negated form with `!=` joined by `||`. Every one of them needs the same substitution, or some pages will keep the odd reference. After that I should search the project for any leftover `a_2` uses and confirm the support library's ContextCompat is on the build path. A test should show two things: with both permissions granted, the page is allowed at once, and with either permission missing, the handler goes on to its request path.